When the app calls close() on the network client, or connects again while a connection is still open, the listener still receives a "session closed" callback for the connection that was shut down on purpose. That looks like a lost connection and can trigger reconnect or error handling. Only connections that end on their own, such as the server hanging up or a read failure, should be reported.

The reader thread for each connection runs until the read fails or the stream ends. It then clears `channel` if it still points at its own socket, and always calls `listener.onSessionClosed(s)`. `close()` reads and nulls `channel` without any lock, and a second `connect` simply overwrites it. So a connection we closed or replaced is reported just like one the peer dropped. The fix is to report only when the reader finds `channel == ch` and clears it itself. For that to mean anything, the check-and-clear in the reader, the swap in `close()` and the assignment in `connect` must be atomic with each other. Otherwise `close()` could read the channel, the reader could still see it as current and report, and only then would `close()` null it. I will guard all three with `synchronized (this)`.

`send` already synchronizes on `this` around a write loop that can block. Sharing that monitor would make `close()` or a reconnect wait behind a stalled write, so writes move to a separate `writeLock`. The `session` field is only ever assigned here, so I am dropping it. I still need to check that nothing else reads it. Tests should cover four cases: `close()` produces no callback, a second `connect` does not report the first session, a peer-closed connection is reported exactly once, and `close()` returns promptly while a write is blocked.